A pending "mark as viewed" Timer keeps the photo fragment alive after it is destroyed, and each scroll rest starts another Timer thread. The Timer thread should end when the fragment goes away, and repeated scroll rests should not keep piling up background threads.

Today, each time the list settles, the scroll listener does `timer = new Timer()` and schedules a `PostVisitTask` for the top photo after 750 ms. The previous Timer is never cancelled unless a touch drag starts. So every rest without a drag between starts another non-daemon thread. `onDestroy` only unregisters from the event bus. A scheduled task therefore holds its Timer thread, and through the inner task probably the fragment, past destruction.

I'll reuse one Timer for every rest and create it only when the field is null. When a touch drag cancels it, I'll null the field, because a cancelled Timer throws on schedule. In `onDestroy` I'll cancel any remaining Timer. A fling still doesn't cancel, as the existing comment says. Flings and multiple rests now schedule several tasks on the same thread, which seems acceptable. A test should pin down that after destroy no view mark is posted and the Timer thread ends, and that a drag followed by another rest still schedules a mark.